The structures command misbehaves in several ways, mostly on dedicated servers and non-Windows hosts. Running it from the console crashes with a cast error instead of saying a player is needed. Objects that place each other in a loop (A places B, B places A) recurse until the stack overflows; only direct self-reference is caught. Saving reads blocks through the client's view of the world and the client player's dimension, so it fails on a dedicated server. Odd widths save one column too few. Built-in structure files are unpacked using a Windows-only path separator. All of this should just work.

The execute method casts the sender straight to EntityPlayerMP. From the console or a command block, that throws a ClassCastException and the sender gets no useful message. CommandBase already offers func_71521_c, which returns the player or raises the standard player-not-found error. So I use it rather than writing my own instanceof check and message. The console should then be told "This command needs a player to run it", and a test should pin that exact text.

placeObject handles a "B,name" line by recursing into the named object. Its only guard is that the name differs from the current object's own name. Two objects that reference each other, or any longer loop, recurse without end. I considered a global set of visited objects, but that would also block a legitimate diamond, where one object uses the same sub-object twice. What really matters is the path from the root. So I pass down a chain string with each name followed by a comma and the whole thing led by one, like ",Main,A,". Before recursing, I check whether it contains the needed name wrapped in commas. The wrapping stops partial matches such as "A" matching "AB". Names cannot contain commas because they come from a comma split. The root call seeds the chain with the first object's name, so self-reference is still caught the same way. Each recursion appends its own name. Sibling branches never see each other's entries, because strings are immutable.

The save routine gets its WorldServer through Minecraft.func_71410_x(). It prefers the integrated server and indexes the world by mc.field_71439_g's dimension. On a dedicated server there is no client. In single-player it uses the local player's dimension rather than that of the player who ran the command. I switch it to MinecraftServer.func_71276_C() and the sender's field_71093_bK, which is correct wherever the command runs on the server side.

The save loops run x from -(w/2) while x < w/2. For even w that gives w columns, but for odd w it gives one fewer: w=5 covers -2..1. Setting the bound to w-(w/2) gives exactly w columns starting at -(w/2), so w=5 covers -2..2 and even widths are unchanged. A test should save an odd-width area and check that the outermost positive column appears in the output.

unpackResourcesToFolder builds the destination with a backslash. On Linux or macOS, that creates a single file whose name contains a backslash, instead of a file inside the target folder. A forward slash works as a separator on all platforms Java runs on. The same backslash appears in other copies of this command class that are changing alongside this one, in readFile and exportStructure paths. Those need the same fix and the same player lookup so the variants stay consistent. One of them also moves the unpack streams into try-with-resources.

For tests, beyond the console message, I want a structure file where A references B and B references A. Building it should finish and report the loop rather than overflow. A diamond case should check that a shared sub-object is still placed at both of its offsets.